In AvatarsActivity, the field `rewardedAds` is typed as a `BitmapDecoder`, but it gets its value from the component's purchase-repository factory. That factory does not supply a bitmap decoder. The field should be wired to the component's real bitmap-decoder provider, so the avatars screen gets the dependency its declared type expects.

In AvatarsActivity, the field `rewardedAds` is declared as `BitmapDecoder` and is currently filled from `ColoringBookComponent.getInstance().createPurchaseRepository()`. That factory name does not match the type. The other fields in the block are also loosely named (for example `createPhotoImporter` feeding a `BitmapLoader`). So I go by the type, not the field or method names. In the component, the import list now includes `com.brivirel.coloring_book.cache2.BitmapDecoder`. The old, commented-out `ImageStateCache` import is gone. This suggests `createImageStateCache()` is the factory that actually produces the `BitmapDecoder`. I will confirm that in the component itself.

The fix is to change which factory the initializer calls. I keep the field name and type as they are, because renaming would reach every use in the activity and has nothing to do with the wiring. I should still check that `createPurchaseRepository()` has other callers, or whether it can be left alone. A test should show that the activity's `rewardedAds` is the same instance `createImageStateCache()` hands out, and that building the activity no longer depends on the purchase-repository path.